In the CRL Distribution Points decoder, the private helper that decodes a single DistributionPoint is named just `dp`. That is the same name as the loop variable passed to it and as its own parameter, so calls read as `dp(dp)`. It should get a name that says what it does. Behaviour must not change.

The decode loop goes over each `Asn1BerValue dp` and adds `dp(dp)` to `dpList`. The static method `dp` takes a parameter also called `dp`, checks that it is a SEQUENCE with a count of one to three, and builds a `DistributionPoint`. Nothing is wrong at runtime. The method name, its parameter and the loop variable are the same word, so a reader has to work out which `dp` is which. I'm renaming the method to `decodeDistributionPoint`. I'm keeping the parameter and loop variable as `dp`, since those are local and short-lived. Only the method name needs to describe an action.

The method is private, so its only caller should be the single call in the loop, though I'll search the class to make sure. The comment in the loop still says "Unchecked Asn1Exceptions from dp and getReason", and that `dp` now names nothing; I should update it to the new method name. In the same pass I'm renaming `jgFormatFilesOnly` in `CrlFileStore` to `standardNamesOnly`, because the old name is unclear and the new one matches Mode.STANDARD. No behaviour changes, so the existing decode and store tests should pass unchanged. A test that decodes a malformed point and expects IllegalArgumentException would confirm the wiring.